On the view-count page, the presenter often leaves the screen with no response at all. When loading the check records returns any code other than 101, the view hears nothing, including the expired-login case, where it should prompt the user to log in again. Network failures are also silent unless the error text matches one exact timeout string. Sharing has the same silent-failure problem. Every outcome should reach the view: records, expired login, timeout, or a general "busy, try later" message. Without that, users look at a page that never finishes loading and gets no feedback.

In shopCheckedRecords, onNext parses the code and calls mILookShopCountAView.response only for "101" (with tag 11). Code "202" and every other code drop through silently. onError reports to the view only when e.toString() equals exactly "java.net.SocketTimeoutException: timeout", and then only as 1022. Any other exception, or a timeout whose message differs, produces nothing. The share path's onError has the same string comparison and the same gap. On top of that, ERROR_MSG is an empty string, so even a generic error would give the user nothing to read.

I'll give ERROR_MSG real text ("系统繁忙~请稍后再试") and make each branch complete. In onNext, "202" goes to the view as ERROR_TOKEN with 202, and anything else goes as ERROR_MSG with 102. I'd rather switch on the code the backend actually sends than treat every non-101 code as a login problem. In both onError handlers, I'll replace the string equality with an instanceof check on SocketTimeoutException. That catches timeouts whatever their message, and it means importing java.net.SocketTimeoutException. Every other throwable falls to ERROR_MSG with 102. I'm leaving the share onNext logic alone. The log label reuse there is only cosmetic.

There are edge cases. A timeout wrapped in another exception won't match instanceof and will be reported as 102, which is acceptable. code.equals still throws if "code" is missing from the JSON. That is outside this fix, but worth remembering. The view's response handler needs to deal with tags 202 and 102, so its switch probably needs a look. Tests should check that 101, 202 and an arbitrary code each produce exactly one callback with the expected message and tag. They should also check that a SocketTimeoutException with any message yields 1022, and that an IOException yields 102 on both the records and share paths.